A few spots in DateTimeDialogs still call opaque helpers: one packs an x/y pair into a point, another finds a list's last index. Anyone reading them has to guess what they do. They should read as the ordinary Compose geometry and Kotlin collection idioms they stand for, with unchanged behaviour.

In the bounds-conversion helper, the two corners of the rectangle from z0.U_2.d are built with L2.w_2.g(x, y) before being passed to coordinates.k. From how the results are used, each packs a float pair into a Long offset, and i0.c_2.d/e then read it back. So I can write androidx.compose.ui.geometry.Offset(bounds.a, bounds.b) and Offset(bounds.c, bounds.d) directly. That matches how the sibling files are being updated, and it avoids inventing a local helper.

In the listener teardown loop, p6.p_2.h0(listeners) is the upper bound for a countdown to 0. Reverse iteration only makes sense if it yields the last index, so listeners.lastIndex fits. I keep the downTo 0 order so listeners are still notified last-to-first. An empty list still runs no iterations, since lastIndex is -1. I still need to confirm that h0 really returns size minus one for this list type, and that the Offset packing matches what k expects. A test should check that transformed corners are identical, and that every listener's c() runs exactly once in reverse order.